When loading the next page of posts fails in the "my posts" list, the load-more footer gets stuck on its loading state and the page counter has already moved on. The footer should show a retry option that fetches the same page again. Many other paged lists in the app have the same problem.

Today, when the presenter reports an error, the screen only runs the base showError. The page counter was already incremented before the request, and the adapter's loadMoreModule stays in LoadMoreStatus.Loading, so the footer hangs. A later attempt would skip the page that failed. I'll override showError here, call super first so the normal error feedback still appears, and then handle the load-more case.

The load-more case is only when page > 1 and the module's status is Loading. For a first-page load or a refresh, the page should stay as it is and the footer should not switch to fail. In the load-more case I step page back by one and call loadMoreFail(), so the footer's retry requests the same page. Adding this per screen fits how each screen already owns its page and mAdapter, and the same override goes into the other paged activities and fragments. A test should fail a page-2 request, then check that page drops back and the status becomes Fail, and that a page-1 failure leaves page unchanged.